Message routing between modules relies on bare integer "what" codes. In WSCategoryHelper, each websocket message category maps to a hardcoded number such as 1005 or 1099. The same numbers are repeated by hand in the push, call and business code, so nothing ties a sender to its receiver. Each mapping should name the message it means and come from one shared definition, so that a renumbering or typo cannot quietly misroute websocket traffic.

Today WSCategoryHelper fills a SparseIntArray, mWhatMap, that turns websocket categories into message "what" values. Echo and debug both map to 1099, signaling to 1005, business to 1002, real notification to 1003 and bind to 1004. getCategoryWhat falls back to 1099 for any unknown category. Other modules compare against the same literals. For example, CallSdkObserverWrapImpl sends 1005 to the push module for signaling. The agreement holds only because people copy the numbers correctly, and a reader can't tell what 1099 means.

I'm introducing shared named constants in com.valvirex.shared.Msg, grouped by module (Push, Business, Network, Call), and replacing the literals with them. That includes PushModule and the call code. I'm not just adding private constants inside this helper, because the value has to match on both the sending and the receiving side. A local copy would keep that problem. Both echo and debug, and the default in getCategoryWhat, go to Msg.Push.WS_DUMMY, so unknown categories keep falling into the same bucket as before. ModuleTag targets are untouched.

The key requirement is that every constant keeps its old value. WS_DUMMY must be 1099, WS_SIGNALING 1005, WS_BUSINESS 1002, WS_REAL_NOTIFICATION 1003 and WS_BIND 1004. Otherwise any handler I miss that still switches on a raw number breaks. Those handlers still need a search. The constants also have to be compile-time static finals so they work as case labels. A test should assert getCategoryWhat for each category and for an unmapped one, checking the constants against the previous numeric values.